The home screen's sort row has no test proving its icons actually appear. If image loading breaks, the row can render blank entries and nothing catches it. A test should check that every entry in the row shows its icon once loading has settled.

The test class already builds the activity through main("1") and checks things like back-press finishing, but nothing looks at the sort row in the RecyclerView s_rv_item_main. Each row item has an s_iv_sort ImageView, and the icons are the app's own drawables loaded through Glide. That load is asynchronous, so reading the ImageView right after the activity starts would probably see a null drawable and fail even when everything works.

So I wrap the check in TestNet.await, calling idle() on each poll. It returns false while any child's s_iv_sort has no drawable, and true only when every child has one and there are exactly three children. The count check matters: with no children laid out, the loop would pass trivially. I need an import for android.widget.ImageView to cast the found view. No production code changes are needed. This only pins down that three icons appear.